The serializer for AreaTurmasResponse assigns the result of beginStructure straight to its a_2 decoder and x_2 encoder variables. It should obtain them the same way as the other model serializers, so it compiles and a turmas response can be read and written.

Right now deserialize takes whatever decoder.beginStructure(serialDescriptor) returns and stores it as an a_2. serialize does the same with encoder.beginStructure and x_2. The rest of the code then calls helpers such as compositeEncoder.z(serialDescriptor) on those variables. The other serializers I'm aligning (AulasBody, AulaOpcaoDTO, ResgateDTO, Verify2faBody and so on) now pass the beginStructure result into the a_2 and x_2 constructors. That suggests beginStructure returns the plain composite interface, not these types, so the direct assignment probably doesn't type-check. What a_2 and x_2 add on top is unclear to me, but I'll treat it as required.

I could cast instead of constructing. That would probably fail at runtime, and it would break the pattern the sibling classes use, so I'll construct a wrapper around the beginStructure result in both directions. The element loop, the serializers array and the encodeDefault check stay as they are.

Other serializers in the project may still use the old form and need a look. A test should round-trip an AreaTurmasResponse with a non-empty turmas list. It should also cover encoding when z returns false and the value equals its default.